The KSeF invoice send handler and the correction handler call `saveInvoiceMapping` and copy the request using parameter names that no longer match the current request model and local database API. The code should compile again and use one consistent naming, without changing what is saved or logged.

In the invoice send handler, the masked request for logging is built with `request.copy(identifier = "****", ksefToken = ...)`. The request model probably holds the token parts as `tokenParts` now, in line with `KsefUpoRequest`, so that copy no longer matches. The later call to `KsefLocalDatabase.saveInvoiceMapping` passes `sessionReferenceNumber` and `invoiceReferenceNumber`. The method now expects `sessionRefNumber` and `invoiceRefNumber` next to `ksefNumber`, `nip`, `invoiceNumber` and `invoiceXml`. The correction handler is out of step too, with `ksefRef`, `sessionRef`, `invoiceRef`, `sellerNip` and `xml`.

I am renaming the named arguments at the call sites rather than putting the old names back on the callee. Named arguments make a mismatch fail at compile time, which is how these breaks surface. Values and masking stay exactly as they are. `getEffectiveToken()` is becoming an `effectiveToken` property, so any callers elsewhere probably need a look. Tests should confirm the saved mapping fields and that the logged request still masks the identifier and token.